The city chooser screen has three problems. The screen closes as soon as the city lookup starts instead of when it finishes, and the loading state stays on afterwards. Each network recheck registers another network-status listener that is never removed, so callbacks pile up and keep reaching a fragment whose view is gone. Coming back from the location settings screen leaves the "waiting for settings" state set. The screen should close only after the city info has been fetched, and loading should then be cleared. Network callbacks should stop when the view is destroyed, and returning from settings should reset the waiting state.

Right now `loadCityData` raises the loading flag, moves to a background executor, and calls `WeatherUtil.INSTANCE.fetchCityInfo` with a do-nothing `Continuation`. It checks the activity and calls `finishWithResult()` on the line right after that call. `fetchCityInfo` is a Kotlin suspend function called from Java. If it suspends, it returns straight away with the `COROUTINE_SUSPENDED` marker, and the real completion arrives later through `resumeWith`. So the screen finishes before any city data exists. It also finishes from a background thread, and loading is never set back to false. The doc comment says "when the fetch call returns", which describes the bug, not what we want.

The fix is to treat completion the way the coroutine contract defines it. I keep the return value of `fetchCityInfo`. If it is not `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the call finished synchronously and I complete at once. Otherwise I complete from `resumeWith`. Both paths go to one private completion method. That method posts to the main thread with `AppExecutors.runOnMainThread`, clears the loading flag, and then runs the existing check for a live, non-finishing activity before calling `finishWithResult()`. I could rewrite this in Kotlin or add a callback-based wrapper in `WeatherUtil`, but that touches other files. Handling both return paths here keeps the change local. Clearing loading on completion still means a second location update is ignored while a fetch is in flight, which is the behaviour the comment describes. The `resumeWith` result can hold a failure, and I still complete in that case, as the current code effectively does.

The network listener is an anonymous object passed to `NetworkUtils.registerNetworkStatusChangedListener` each time the surrounding check runs. That check can run again, for example through a recheck that reload posts. Every run adds a new listener and nothing ever unregisters one. Duplicate callbacks then call `showNetworkState` and touch `binding.cityList` more and more often, and they keep the fragment reachable after its view is gone. I keep one listener in a field and create it lazily. Before registering, I unregister it, so a repeated check never stacks copies. I unregister it again in `onDestroyView` before calling super. I could register once in `onViewCreated` instead, but the check seems to be meant to run more than once, so making each run idempotent is simpler.

One edge case is a posted recheck that runs after `onDestroyView`. It would register again with nobody left to remove it. So I register only when `getView()` is not null, and I leave a short comment explaining why. The unregister call before that guard is harmless when nothing is registered, though I still need to confirm that `NetworkUtils` accepts unregistering a listener that was never registered. The callbacks reference `binding`, and those callbacks now stop when the view goes, which makes that reference safer.

`awaitingLocationSettings` is probably set before the settings screen launches with request code 1. `onActivityResult` never clears it, so later lifecycle logic that reads it could think we are still waiting. I reset it at the top of the request-code-1 branch, before the permission check, so it is cleared whether or not permission was granted.

Tests should cover a suspending `fetchCityInfo` stub: the fragment must not finish until the continuation resumes, and after that loading is false and finish runs on the main thread. A synchronous stub that returns a plain value must finish exactly once. Calling the network check several times must leave one registered listener, and after `onDestroyView` none. A recheck after view destruction must register nothing. After `onActivityResult` with code 1, `awaitingLocationSettings` must be false.